The Globals class has two misleading names. The constant for the app's private databases directory is called SDCARD_PATH, even though it points at internal storage, not the SD card. The ads timer method carries a typo, asdTimer. Both names confuse readers and invite wrong assumptions about where data lives. They should say what they mean, with no change in behaviour.

Right now SDCARD_PATH holds "/data/data/me.melvira.birthday/databases". Its own Javadoc has to warn that "despite the name" it is not external storage. DATABASE_PATH is built from it by appending "/BirthDay/". The static method asdTimer starts a Handler loop that resets the full-ads flag. onCreate calls it, and the comment next to that call repeats the typo. These are pure naming defects. When a comment has to apologise for a name, the name is what needs fixing. I'm renaming the constant to APP_DATABASES_PATH and the method to adsTimer, and updating the call site in onCreate and that comment to match. I'm also trimming the Javadoc's "despite the name" clause, which no longer applies. The @SuppressLint("SdCardPath") annotation stays. It suppresses a lint check about the hard-coded /data/data path, not about the identifier, so the rename doesn't affect it.

Both members are public static, so other classes may reference them. I'll search the project for SDCARD_PATH and asdTimer and update any callers, or the build breaks. The string values stay exactly the same, so existing databases keep opening at the same location. A test only needs to confirm the project compiles and that DATABASE_PATH still resolves to the same directory as before.